The "REFRESH (UPDATED …)" timestamp on the stop list and stop monitoring screens shows times between noon and 1 PM, and between midnight and 1 AM, with a zero hour, for example "00:05:09 PM". Riders expect a normal 12-hour clock reading such as "12:05:09 PM". Please fix how the refresh time is displayed on these screens.

In StopListFragment, the refresh label is built in two places: once when the view is set up and once after each vehicle fetch. Both use a SimpleDateFormat with the pattern "KK:mm:ss a". The pattern letter K counts hours from 0 to 11, which is why 12:05:09 PM prints as 00:05:09 PM. The existing comment even records this. The h letter counts hours from 1 to 12, so "hh:mm:ss a" gives the expected clock face. I'll switch both call sites and drop the now-outdated comment. The rest of the label text stays as it is.

StopMonitoringFragment uses the same K pattern in three places, including "KK:mma", so it needs the same fix. That code also has a manual replacement of "00:" with "12:". With h, that replacement is probably harmless, but I should take a look at it. A string match on "00:" could not catch minutes, as in "10:00PM". A test should pin down that 12:05:09 in the afternoon formats as "12:05:09 PM" and that 00:30 formats with a 12 AM hour.